When the city form screen receives a server response it cannot parse, the JSONException is only printed to the log and the user sees nothing. The screen just sits there with no result. The user should get a visible message saying something went wrong and to contact support.

In MeFormCity, three request callbacks follow the same pattern. If the request succeeds, the response is parsed as JSON inside a try block. If the request fails, Global.MakeText shows "网络异常，请联系管理员!". The catch for JSONException only calls e.printStackTrace(). So a malformed or unexpected payload fails silently, and the user can't tell it apart from a slow load. The network-failure branch already shows that this screen reports errors through Global.MakeText.

The fix is to show a toast in each of those three catch blocks, using the same helper and the text "程序异常，请联系客服". I'll keep the stack trace for debugging. I'm using a different message from the network one so support can tell a parsing or program fault from a connectivity problem. Other screens probably need the same treatment and should be checked. A test would feed each callback invalid JSON and assert the toast appears, and that valid responses show no toast.